Sellers cannot manage the photos of a car listing that is already published. The seller tools for a listing should offer a way to open its photos and edit them, for example deleting or reordering, with each change applied to the live listing right away.

The car detail parser in HMNCarDetail reads the listing's "images" URLs and "main_image" but ignores the photo ids and sizes. An edit screen has to refer to each photo by its server id, and the grid lays photos out by width and height, so the parser must now also keep "image_ids" and "image_dimensions" when the answer has them. I read the ids as strings. For the dimensions I build one map per element, and it holds width and height only when the inner array is a pair. That mirrors the part parser, probably, and keeps the lists aligned index for index with the ids and URLs.

The seller tool opens photos only when the detail contains "image_ids", so an older answer falls through cleanly. The tests need to pin down three things. The "Photos" row opens the photo step with the listing's photos. A delete followed by a drag-reorder leaves the server's image_ids in the new order. Back keeps no saved draft.